The dynamic-letter web view screen no longer lines up with code it depends on. It reaches the white color through the theme module's R class and hands itself to the shared web view through an explicit setter call. Both need to use the current forms so the screen builds again and keeps its white status and navigation bars and working web view.

Right now `DynamicLetterWebViewActivity` sets the status bar white on API 30 and up, with light-bar appearance so the icons stay dark. Below API 30 it also sets the navigation bar white and falls back to the deprecated flags. In every case the color comes from `theme.R.color.white`. When the app-wide web view is available, the activity passes itself in with `webView.setActivity(this)`. Related code is moving to Kotlin idioms at the same time; for example, `DrawableUtils.instance.getColor` becomes a direct `DrawableUtils.getColor`. The web view type probably now exposes `activity` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter as `setActivity`, so the call site has to assign `webView.activity = this` instead.

For the color, I reference `white` through this module's own `R` rather than the theme module's. That probably relies on merged resources exposing `R.color.white` here, which I need to confirm at build time. The value should stay the same, so the bars must still come out white on both API branches. Any other callers of `setActivity` or of `theme.R.color.white` need a look too. A check should confirm that the bar colors still resolve to white, and that the web view holds this activity before it is detached from its old parent and added here.